In the test listing code, test state and completion status are plain integers (1, 2, 3 for take/resume/view report, 4 for completed). Their meaning is unclear and the same values are repeated in several files. The wanted outcome is named values used in every place that reads or writes these statuses, with the stored numbers unchanged.

Right now updateTestListDataInDb in DashboardLtsTestListingFragment starts with a test state of 1. It sets 2 when the first attempt's status is 1. It sets 3 when that status is 2, and in that case it also marks the stored test completed with 4. The list adapter checks the same 1/2/3 to choose between "Take Test", "Resume" and "View Report". TestParser repeats the same mapping, and the completed, missed, upcoming and live queries filter on isTestCompleted 4 and testCategory 3. If any one of these copies gets out of step with the others, the UI and the DB would disagree without any error.

I'll use the names from TestConstants (TEST_STATE_STATUS, TEST_STATUS, TEST_CATEGORY) and not add a separate enum. The values are stored as ints and passed straight into ORM queries, so int constants need no conversion. The constants must keep exactly the current numbers. The incoming attempt statuses 1 and 2 are API values, not test states, so they stay as literals here. A test should check that attempt status 1 gives RESUME, status 2 gives VIEW_REPORT plus COMPLETED, and any other status gives TAKE_TEST.